The test helpers that need a logged-in user each register an account on the local test server on their own. The period tests and the community (sns) tests both carry a full copy of the same steps: pick a phone number, send the signed code request, read the code back from the server's debug SMS endpoint, validate it, register, and pull the token from the JSON reply. Each copy has its own number scheme and its own small JSON and MD5 helpers. I want one shared way for tests to get a fresh registered user and its token, so a change to the sign-up flow is made once and every test area keeps working.

Today `PeriodTests.login()` calls `TestServer.ensureStarted()` and builds a phone number as "136" plus eight random digits from a new `Random`. It then posts a signed `sendCode`, reads the code from `/debug/sms`, posts `validateCode` and `register`, and takes the token with a private regex helper `field`. It stores the token through `MineApplication.getInstance().setToken` and returns it. `SnsUsers.register()` repeats the same requests with a "137" prefix and an `AtomicInteger` seeded from a random value. It has its own copy of `md5`. Both copies have to follow the server's sign-up contract, and they can drift apart.

I plan to move registration into one shared test helper in the login test area, `AccountTesting`. It gets `newMobile()` for a fresh number and `register(mobile)`, which runs the whole sequence and returns the token. `login()` keeps its public signature and its job of setting the app token, so existing period tests keep calling it unchanged. `SnsUsers.register()` becomes a one-line delegate too. I prefer a separate helper to making one test class call into the other, because these are unrelated feature areas.

Some edge cases need care. Numbers must not repeat within a run. The `SnsUsers` counter avoided repeats, but the period version drew a new random number each call and could in principle repeat. The shared `newMobile()` should keep the counter approach. `login()` currently starts the server before anything else, so `register` should make sure the server is started. I still need to check whether `SnsUsers` relies on that already happening elsewhere. After the move, the `field` and `md5` helpers in `PeriodTests` are dead, and so are the unused `BigInteger`, `MessageDigest`, `Random` and regex imports. `SnsUsers` drops `md5`, `BigInteger`, `MessageDigest` and `AtomicInteger`. It keeps its regex imports for the helpers it still has. `post` stays in `PeriodTests` because other period tests use it.

A test should show that two calls to `newMobile()` give different numbers and that `register` returns a non-empty token the server accepts. It should also show that `PeriodTests.login()` still leaves that token set on `MineApplication`.